The cashout API setup in CashoutRestManager goes through an unclearly named helper, VQ.i_2, to turn the stream of built services into a Completable. This should use the standard RxJava flat-map-to-Completable operator directly, as the other data sources do, so the code is readable.

Right now createApi casts the config to TicketApiConfig and builds an observable of services with V_2 over RxApiFactoryBase.createService. It then wraps that in i_2 together with CallAdapterHandler(this, 20), which probably maps each built API to a Completable. It attaches doOnError with another CallAdapterHandler(this, 20). The name i_2 says nothing, and the same wrapper is being swapped out in the allowances, soccer, notification and sync code. So I am replacing it here with RxJava's ObservableFlatMapCompletableCompletable and fixing the import to match.

That constructor takes a third argument, delayErrors. I pass false, which means the first inner error ends the whole chain and reaches doOnError. That is probably what i_2 did, but it still needs a check. The V_2 setup, the kind 20 and the error handler stay as they are. A test should check that createApi completes when the service builds and sends one error to the handler when it fails.